The activities compare the SDK level against a bare 21 when deciding whether to call finishAfterTransition. Elsewhere, other raw numbers stand in for platform constants, such as divider orientation 1 and adapter position -1. These magic numbers hide intent and make the version gates hard to read or search. The checks should say what they mean by name, with no change in behaviour.

In ArchivedTaskActivity, three exit paths set a result and then call finishAfterTransition when Build.VERSION.SDK_INT is at least 21, and otherwise fall back to a plain finish. Two of them set RESULT_OK and one, exitWithoutSave, sets RESULT_CANCELED. The value 21 is Lollipop, but a reader has to know that. The nearby comment says "API 21", which repeats the number instead of naming the release. I'll compare against Build.VERSION_CODES.LOLLIPOP instead and reword the comment to say "from Lollipop on". The constant resolves to the same value, so the >= comparison and the branch taken stay identical. Suppressing lint or wrapping the check in a helper would add indirection for no gain.

The same pattern appears in EditTaskActivity's two exit paths, so I'll fix those too. Because this is a readability pass, I'll also replace the other raw numbers. In TimeLogTaskActivity, StatisticActivity and BaseTaskActivity, DividerItemDecoration gets LinearLayoutManager.VERTICAL instead of 1. In TaskAdapter's click guards, -1 becomes RecyclerView.NO_POSITION. No behaviour should change, so a build plus a quick check that activity exits and card clicks work as before is enough.